When a returning user opens the app and one of the splash-screen startup checks (the ab flag, user status, or current-city check) fails with a network error, the app sits on the splash screen forever. A failed check should fall back to opening the home screen, so users aren't stranded.

In SplashActivity, the getab call and the two checks after it (user status and current-city) each have an empty error callback. So when the request fails, nothing happens and the splash stays up. The comment on getab even says so: code 33 sends the user to login, while other codes and network errors do nothing. Code 33 and the success paths already route correctly, so the only gap is the error path. I'll make each error callback start MainActivity and finish the splash. Home is the sensible fallback because it is where ab 1 already leads. I'll leave the "other codes" case alone and update the comment on getab to match.

The test for the returning user should cover each check failing in turn. For each of getab, getUserStatus and checkCurrentCityForIns, the earlier checks answer successfully (ab 0, status 0) so the flow actually reaches the failing one. The failing check then gets an HTTP 500 through answerRaw with a MockResponse. Each case should end on MainActivity. I'll rename the test to reflect the new case.